The synthetic GLI dialog writes the three layer velocities it reads into Action_ExportGLI fields named nearOffset, midOffset and farOffset. These values are velocities, not offsets, so the names mislead anyone reading the dialog or the export code. Both the fields and the dialog's comment should name the weathering, first refractor and second refractor velocities. Behaviour stays the same.

Right now the dialog parses weatheringVelocityField with a default of 3000 and bounds of 300 to 10000. It parses the two refractor fields with defaults of 6000 and 8000. Each of those must be at least 300 and at most 10000 above the value before it. The results go into nearOffset, midOffset and farOffset on Action_ExportGLI, whose own comment says they serve as layer velocities that the trace offset is divided by. The names are wrong, but the values are right. The dialog fields are already called weathering, first refractor and second refractor, so I'll rename the action's fields to weatheringVelocity, firstRefractorVelocity and secondRefractorVelocity. Then the dialog, the action and the data line up. I'll also reword the dialog comment so it stops calling them offsets.

The renames have to land together: the field declarations, the shotCurve and receiverCurve velocity assignments, and the near, mid and far time calculations in Action_ExportGLI, plus every use in this dialog. The chained bounds keep the same order, so each limit still comes from the velocity just parsed. Any other callers of the old public field names probably exist elsewhere and need a search. A test should check that default input still gives velocities of 3000, 6000 and 8000. It should also check that out-of-range refractor values are still bounded relative to the layer above.